The image-and-text row binding declares its listener as a device list item, but the row is meant to show BLE scan results. Rows backed by scan data can't be bound without adapters. The listener field should carry a scan result directly.

Right now BaseImageTextBinding holds a public viewModel typed as DashboardFragment and a public listener typed as DeviceItem from devices.list. Per the class comment, both start null until a subclass sets them. The row is being reused for entries that come from scanning, where the natural data object is an rxandroidble ScanResult. Keeping DeviceItem forces callers to wrap or convert each scan result before binding. So I'm retyping the listener field to com.polidea.rxandroidble.scan.ScanResult and swapping the import, and leaving viewModel, textView and the constructor as they are.

I considered adding a second field alongside the old one, but a base binding with two competing listener slots is muddier than one retype. The catch is every user of listener. Generated subclasses, their setter methods, the layout XML variable type and any adapter that assigns a DeviceItem all probably need updating and still need a look. A test should bind a row with a ScanResult and confirm the field holds it, and it should cover the null case before a subclass assigns it.